The bottom sheet dialog keeps its button, dismiss and cancel listeners in static fields, and they live on after the dialog is gone. This holds on to callers (often an Activity or Fragment) and leaks them. The listeners should be released once the dialog is destroyed.

Today buttonListener, dismissListener and cancelListener are static on KeeperBottomSheetDialogFragment. The factory sets them when it builds a new dialog, and nothing ever clears them. Whatever those listeners capture, probably the hosting screen, stays reachable for as long as the class is loaded. I can't just make them instance fields, because the static setup is probably there so the listeners survive re-creation of the fragment, which only keeps its arguments bundle. So I'll clear them in onDestroy instead.

The trap is ordering. A new dialog may be created, and overwrite the statics, before the old one's onDestroy runs. An unconditional clear would then wipe the new dialog's listeners. So I'll record the newest instance in a static listenerOwner when the factory creates it, and clear only when the destroyed fragment is that owner.

One open case is a re-created instance after a configuration change. It isn't the owner, so destroying it won't clear anything. That needs a look.

Tests should pin two things. Destroying the current dialog nulls all three listeners. Destroying a stale dialog after a newer one was built leaves the newer dialog's listeners intact.